The drag-to-reorder callback for hybrid rules is written against opaque names: it extends n0_2 and overrides k and l with n2_2 view holders. That makes it impossible to tell which RecyclerView touch-helper methods it implements, or whether it matches the real API. It should read as a standard item touch callback, with reordering behaving exactly as it does today.

Today ItemReorderCallback extends n0_2 and overrides k, which takes a RecyclerView and two n2_2 holders, and l, which takes a single n2_2. From the bodies, k is the move handler: it reads getBindingAdapterPosition on both holders, swaps the list, then notifies the adapter. l is the swipe handler and is deliberately empty. So the class is really an ItemTouchHelper.SimpleCallback that implements onMove and onSwiped. I'm switching it to those names and using RecyclerView.ViewHolder for the parameter types. onSwiped also needs the int direction parameter, which the single-argument l lacks. I keep the swap-before-notify order and the empty swipe body unchanged.

Renaming just this file isn't enough, because overrides only bind if the supertype is the real one. The view model that builds the helper has to construct an ItemTouchHelper and call attachToRecyclerView instead of o0_2 and d. The constructor that passes drag and swipe flags to SimpleCallback probably needs a look too. A test should drag one rule onto another and check that the list and the adapter both show the swapped order, and that a swipe removes nothing.